The device status view always shows its disconnect button. Callers need to hide it in some situations, for example where disconnecting makes no sense. It also has to keep working with the animated icon, whose start and stop calls are being renamed.

Today DeviceStatusView lets callers attach a click listener to disconnectButton, but it gives them no way to control whether the button appears. I am adding a small public setter that takes a boolean. It sets the button to View.VISIBLE or View.GONE. I choose GONE rather than INVISIBLE so the layout does not keep empty space for a hidden button. A plain setter is simpler than tying visibility to the connection states in the state-to-text logic, because the decision depends on the caller's context, not on the state. One thing to check is whether the state-update code ever touches disconnectButton's visibility. If it does, it could override the caller's choice, so that needs a look.

Separately, the animated icon's start() and stop() methods are probably being renamed to startAnimation() and stopAnimation() elsewhere. I need to update both call sites here: the hide path and the show path. The visibility guards around those calls stay as they are, so a running animation is still not restarted. A test should check that the button's visibility follows the setter, and that the spinner's show and hide still start and stop the animation.